The search flow has no test showing that a player can join a meetup straight from the event search results. Today we check that people and places turn up in search, but nothing proves that a public meetup found by name shows a Join button, that tapping it marks the player as going on the server, and that the row then reads "GOING" with the button hidden. This is a core path for new players, and it should be guarded against regressions.

The search flow tests already set up players, sign in to home, open SearchActivity from the menu, and read rows from the search tabs. The events tab, reached through SearchPagerAdapter.SearchTabType.SEARCH_EVENTS, is probably the least exercised part, since joining is never driven from it. I want an end-to-end case. Another player creates a public meetup series on the fake server. A second player searches for part of its title, sees the result with its location, taps Join, and the state changes both in the UI and on the server.

I am creating the meetup through server.createSeries with a raw JSON body rather than adding a builder. That keeps the change inside the test file. The body needs a single upcoming date, so I use LocalDate.now().plusDays(3), which keeps the event in the future whenever the suite runs. I match on "sunday kickabout" in lowercase to show that the name search ignores case. Because results and the join call arrive asynchronously, I re-fetch the first row inside each AppStart.awaitMain wait instead of holding on to one view, since the list may rebind.

The test should pin down several things. The row shows "@Reed Bank" as its location, and btn_join is visible before the tap. After the tap, txt_going reads "GOING" and gail's id appears in meetup.going. Finally, the join button is GONE, so the player cannot join twice.